The activity that handles notification payloads and interstitial ads is hard to read because its local names carry no meaning. The story built from the "title" and "body" extras is called `S`, the story looked up by title is `DBst`, and the ad request builder is `builder2` even though there is no first builder beside it. The Firebase messaging instance is declared on one line and assigned on the next for no reason. I want these locals renamed to say what they hold, with the code comments updated to match, and no change in behaviour. This matters because whoever next touches the notification routing has to be able to follow it.

When `flgFMS == 2`, the notification branch fills a `StoryModel` named `S` from `appInfoFMS`. It reads two keys: "title" sets the title and "body" sets the story text. Other keys are ignored. After that it picks a path. With both title and story present, it inserts the story through `SQL_Story` and opens `StoryDetail` on it. With only a title, it loads a story by title into `DBst` and opens that. Otherwise it opens `StoryDetail` on `S` as it stands. The comment above the branch names `S` directly, so it has to move with the rename. I'll call them `story` and `storedStory`, so the branch reads as "incoming story" versus "story found in the database".

In the interstitial code, after `mInterstitialAd.show(this)` there is an `AdRequest.Builder builder2` whose only job is to build the request for loading the next ad. The "2" hints at a sibling that doesn't exist here, so plain `builder` is enough. I keep the two-step build rather than inlining it. The request is a named `adRequest` passed to `InterstitialAd.load`, and keeping it named leaves that call readable. In the fragments that only call `loadAd`, inlining `build()` reads fine.

The Firebase block declares `FirebaseMessaging messaging;` and assigns it on the next line. Folding these into one initialisation changes nothing, because nothing runs between the two lines.

These are purely local renames, so the only risk is a missed reference. Every use of `S` inside the branch has to follow: the title and story setters, the empty checks, the insert, the lookup by title, and both `StoryDetail` constructions. `DBst` is used only once. The same clean-up is going through the fragments that load banner ads (renaming `adRequest` to `adRequestBuilder`, `onInit`'s parameter to `status`, `st` to `word`), so the naming ends up consistent. No behaviour changes. That includes the existing `getTitle().equals("")` checks, which still assume `StoryModel` defaults its fields to non-null, so it's probably worth a glance. A quick check should confirm that a "title"+"body" payload still inserts and opens the story, a title-only payload still opens the stored one, and an ad is still requested right after one is shown.